The binding class for the check-in reward wallpaper dialog is hard to read and review. In executeBindings, the locals that decide which click listener to rebind are named as if they relate to the IsEdit variable, and one even shares its name with the mIsEdit field, although they really track the ad, VIP and close listeners. The @Override annotations also carry stray trailing comments, and the static id table is set up in a roundabout way. I want the class cleaned up so the names say what the checks do, with no change at all in behavior.

Today executeBindings copies the four listener fields into locals under the dirty-flag snapshot. It then works out a boolean for each mask: 34 for the ad listener, 36 for VIP and 40 for close, plus a long masked with 33 for the check-in listener. Each one gates a setOnClickListener call on rewardBtn, goVipBtn, mboundView4 or checkInRewardBtn. The wiring is right, but the names are not. The VIP check is called mIsEdit, the ad check mIsEdit_1 and the close check mIsEdit_2, and the check-in result is just j. None of them has anything to do with IsEdit. setIsEdit only stores the value and never sets a dirty bit, so a reader who sees "if (mIsEdit)" guarding goVipBtn will come to a wrong conclusion. Inside this method the local mIsEdit also hides the field of the same name, so only "this" makes it clear which one is meant.

The cause is naming, not logic, so the fix is a rename. I will call them adChanged, vipChanged, closeChanged and checkInRewardDirty, and each name will match the listener it guards and the mask comment above it. I am leaving the check-in value as a masked long compared to zero rather than turning it into a boolean like the others. Making it a boolean would read more evenly, but keeping the long keeps this pass a pure rename. I am not reordering the if blocks either: the order of the listener assignments stays as it is, even though it does not follow the order of the masks.

The @Override annotations each have a trailing comment naming a supertype, either androidx.databinding.ViewDataBinding or the generated binding class. These add nothing the compiler does not already check, and they will go stale if the hierarchy moves, so I am dropping the comments and keeping the annotations. In the static block, a local SparseIntArray is created, assigned to sViewsWithIds, and then written through the local for the first put and through the field for the rest. Assigning straight to the field and using it for every put does the same work with one fewer name. The ids and slot numbers, 5 through 8, stay the same.

What stays the same matters more than what changes. I am not touching the masks, the synchronized sections, setVariable's id handling, the super.requestRebind calls in the setters, onFieldChange returning false, or invalidateAll. The comment saying 32 sits in every mask, so invalidateAll rebinds all four listeners, is still true because the masks are unchanged. The mask comment before the booleans already explains the bits, and the new names now agree with it.

Edge cases are all about the mask. Dirty 6 should rebind only rewardBtn and goVipBtn. A bare 32 should rebind all four. A flag of 0 should touch nothing. Because the bodies of the if blocks stay the same, these outcomes cannot shift as long as I pair each new name with the right mask. That pairing is the one spot where a slip could swap the VIP and ad listeners, so I will check it carefully.

A test should set each listener alone through its setter and confirm that only the matching view gets it after bindings run. It should also set the ad and VIP listeners together and confirm that close and check-in stay as they were, and confirm that invalidateAll rebinds all four. Nothing else in the project should need to change, since no public signature moves, but I will still look at whether anything refers to these locals by name.